The story block widget's binding exposes three of its views under vague, generic names: `blockLayout`, `iconImage` and `shimmerButton`. Code that uses the widget cannot tell from these names what each view is for. The same problem appears in several other dialog and screen bindings. We want these three fields to have names that describe their role in the story block: the content container, the story image and the navigate button. The view lookups and the error behaviour must stay as they are. The goal is to make the widget's callers easier to read and maintain.

`WidgetStoryBlockBinding` wraps a `ConstraintLayout` root. It holds twelve child views as public final fields. The static binding routine looks each child up by resource id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Once all twelve are found, it casts the root to `ConstraintLayout` and calls the private constructor. That constructor copies each argument into its field.

The problem is only the naming. The `LinearLayout` found under `R.id.block_layout` is exposed as `blockLayout`, the `ImageView` under `R.id.icon_image` as `iconImage`, and the `ShimmerButton` under `R.id.shimmer_button` as `shimmerButton`. These names describe widget types, not purpose. `shimmerButton` is especially weak, because other bindings in the project also expose a field called `shimmerButton`. I want the names to carry the story block context: `storyBlockContent` for the container, `storyBlockIv` for the image and `storyBlockNavigateBtn` for the button. This matches the naming style being applied to the collection dialog, filters list and review dialog bindings at the same time.

I am deliberately leaving the resource ids `block_layout`, `icon_image` and `shimmer_button` alone. Renaming them would mean editing the layout XML and every other place that refers to those ids, which is a larger change than making the Java API readable. Every other part of the class stays as it is: the other nine fields, the order of the lookups, the constructor's parameter order, the root cast and the missing-view exception. The rename therefore touches four places for each field: the field declaration, the constructor parameter and assignment, the local variable in the lookup, and the argument passed to the constructor.

The constructor is positional, so a rename that lands in the wrong slot could silently swap fields. Here the three renamed views have distinct types (`LinearLayout`, `ImageView`, `ShimmerButton`), but `footerLayout` is also a `LinearLayout` and `shadowView` accepts any `View`, so a misplaced argument would not always fail to compile. Even so, I'll check that `storyBlockContent` stays first, ahead of `titleText`, that `storyBlockIv` comes before `progressFrame`, and that `storyBlockNavigateBtn` comes before `shadowView`. The comment about reaching the return only after all twelve children are found remains accurate, because the number of lookups does not change.

The fields are public, so every caller that reads `blockLayout`, `iconImage` or `shimmerButton` on this binding breaks at compile time. I still need to look through the widget's Kotlin or Java users, probably the story block view class and anything that sets click listeners or images on it, and update them to the new names. The same applies to users of the other bindings being renamed. I need to be careful with `shimmerButton` in particular: `FragmentFiltersListBinding` keeps a field with that name, so a blind search-and-replace across the project would be wrong.

A test should inflate the story block layout, bind it, and assert three things. First, that `storyBlockContent`, `storyBlockIv` and `storyBlockNavigateBtn` are non-null. Second, that each has the expected id: `block_layout`, `icon_image` and `shimmer_button`. Third, that they are the same instances `findViewById` returns for those ids. A second case should bind a layout that is missing one of these ids and confirm that the `NullPointerException` message still names that resource. Beyond the tests, a clean compile of all callers is the main check that nothing still refers to the old field names.